Entering a sector stalls: every back and front block image is loaded in a single call before anything else can run. With sectors more than one block in size, the loading screen freezes for that whole time. Map image loading should instead be spread over many frames so the loading screen keeps updating. When blocks are repainted from tiles, they must still be written to the blocks folder and their memory freed. The two layers should draw in the normal sprite batch order: back layer, then entities, then front layer. Unloading a map part-way through loading must leave nothing behind.

Right now `load` does all of its work the first time it is called. It stores the sprite cache and allocates `textures` for both layers and every block. Then it walks every layer, bx and by in one go. When `DSM.isSaveAndRecreateBlocks()` is on, it also paints every block, saves each one to the blocks folder (unless the file exists and overwriting is off), and disposes each pixmap. It returns true once and false after that. `finish` then loads every texture into the `MySpriteCache`, one cache ID per layer. `drawFront` has to flush the batch before drawing the front cache under the camera's combined matrix. So the cost of a sector grows with its block count, and all of it lands in one frame. That is where the freeze comes from.

I want `load` to do one block per call: both layers of that block. A counter `loaded` selects the block, with bx being `loaded % bw` and by being `loaded / bw`. The method returns true only on the call that loads the last block, and false both before and after that. On the first call it allocates `textures`, and in recreate mode it also paints every block into a `recreated` array, so painting still happens once. Each later call only uploads one block's pixmap, or reads one block file, as a texture. The callers that expect a single true-returning call will need a look; they probably have to keep calling `load` each frame until it returns true.

Saving painted blocks moves into `finish`, which now runs only when `recreated` is set. It keeps the existing rule: write if the target file is missing or `DSM.isOverwriteBlocks()` is on. Then it disposes every pixmap and clears `recreated`. The pixmaps have to stay alive until then, because later `load` calls still build textures from them. Holding the disk writes until the end also keeps disk writes out of the per-frame steps.

I am removing the sprite cache instead of building it step by step. A cache has to be filled in one begin/end span, so it fights against incremental loading. It also needed the `sb.flush()` and its own projection setup. `unload` calls `cache.clear()`, which, if the cache is shared, probably wipes more than this map's entries. Drawing each non-null texture through the `MySpriteBatch` at bx × (Block.SIZE_PIXEL − 8), by × (Block.SIZE_PIXEL − 8) keeps the positions the cache used. Draw order then gives back layer, entities, front layer, so no flush is needed. `drawLayer` returns early while `textures` is null. While loading, only the blocks loaded so far appear, which is fine. The batch is already set up by the caller. The `MySpriteCache` parameter to `load` goes unused, and whoever creates it may no longer need it; that is worth checking.

`unload` now checks `textures` instead of the cache, disposes what has been loaded, nulls `textures` and resets `loaded` to 0. It then calls `finish`, so an unload in the middle of loading in recreate mode still saves and frees the painted pixmaps instead of leaking them. After a full load where the caller already ran `finish`, that call does nothing. Because `textures` is nulled, a later `load` starts cleanly from block 0 again. Missing block files still only print the "missing" message and leave a null slot, which `drawLayer` skips.

Tests should pin down the following. A sector with more than one block returns false from `load` until the call count equals the block count, returns true exactly on that call, and returns false afterwards. In recreate mode, the block files exist after `finish` and the pixmaps are released. Unloading part-way and loading again gives the full set of textures. Drawing through the batch still puts visible pixels on screen.